The viewer draws only 3D models. Objects cannot show text labels or images on screen over the scene. We want each object to be able to carry texts and images that are drawn on top of the rendered scene every frame, resized along with the window. This matters for labels and markers on points of interest, which users need to read while looking at the model. Fonts and images should load from the app's asset folder, the same place objects' other assets come from.

At startup, ViewerApplication binds AssetPaths for ComponentSpec and ComponentMeta through CursorUtils. It then creates three systems in a fixed order: AssetSystem, ModelRenderer, PhysicsSystem. The comment there says that order is the order in which components attach to an object. There is no system for screen-space texts or images, and nothing binds a font loader or a 2D batch. A widget component has nothing to draw with.

I'll bind FontLoader and a Batch, backed by OverlayRenderer, alongside the AssetPaths bindings. I'll then create the Scene2D system as the fourth system, after PhysicsSystem, so an object's texts and images attach after its assets, model and body. The bindings have to come before the system is made, because Scene2D probably resolves them when it is constructed. That needs a check. RenderPipeline, constructed right after, calls getOrCreateSystem for Scene2D itself. It draws the overlay after the models, passing false where the model renderer gets true, and forwards resize to it. Creating the system in ViewerApplication keeps the component attach order explicit, instead of leaving it to whichever side happens to ask first. The pipeline gets the same instance back. Overlay images come from the app's own asset folder without a texture parameter, so the loading code has to accept textures requested without one.

A test should check four things: the systems exist in registry order AssetSystem, ModelRenderer, PhysicsSystem, Scene2D; the pipeline's overlay is the same Scene2D instance the registry holds; the overlay draws after the models; and resize reaches the overlay.